The chat engine no longer builds against the current messaging and monitoring SDK. The SDK's entry points and callback packages have been renamed and reorganised, so our imports and calls point at names that no longer exist. Separately, the engine's teardown method is misnamed: its documentation says it resets state, drops the campaign and logs out, yet it is called connect. Please move the engine onto the current SDK surface and give the teardown method the name its behaviour describes, so the chat feature compiles again and callers are not misled about what the method does.

EvdeDexChatEngine talks to the SDK through the EvdeDex object for the conversation fragment, the user profile and the conversation screen. It uses EngagementMonitor.getEngagement to handle a push payload, and it imports ListCallback from the old callback package. The SDK now exposes these through MessagingSdk and MonitoringFacade. The conversation call has become showConversationActivity, and ListCallback lives under app.callbacks. The sibling classes are being moved the same way: ChatInitializer, ChatEngineLogoutUseCase with MessagingSdk.logout, and EngagementFetcher, which now calls MonitoringFacade.getEngagement. So in this file I change only the names and keep the argument lists exactly as they are. The mappers build the same parameters as before.

For push handling, the call that takes the payload attributes becomes MonitoringFacade.sendSde. I keep the same context, the empty identity list and the attributes built from the JSON payload. The method still resumes with false on error or failure, so its contract stays the same. I still need to check that the callback type sendSde expects matches the object built further down, and that its method names match. The other callbacks were renamed, onSuccess to onInitSucceed and onLogoutSucceed, so this one may have been too. In showConversation the profile must still be set before the conversation opens, and I keep that order.

The method that clears _chatState to Initial, nulls campaignInfo and runs logoutUseCase.execute() is named connect even though it does the opposite. I rename it to disconnect. Because it is an override, the ChatEngine interface and every caller need to agree on the name; I still have to look at those. A test should confirm that after disconnect() the state is Initial and isConnected() is false while logout is running, and that push handling still resumes with false when the SDK reports an error.